The main-screen test covers the home menus, the advert and the person page, but three other entry points on the home screen have no coverage. These are the notice banner, the message button and the floating small-program button. Any of them could stop opening its screen, or could pass the wrong data, and nothing would catch it. The test should also prove the following. A stored notice appears on the main screen, and tapping it opens the web page with that notice's link and title. The message entry opens the messages screen. Tapping the small-program button opens the small-program screen.

The test currently seeds the fake server with an advert, some vouchers and related data. It then checks that the home menus and the first advert child open their activities, and after that it moves to the person page. Nothing is seeded into a "notices" table, so the notice view is never exercised. The message and small-program entries are never touched. I want to extend this same test rather than write a new one. The main activity is already built and laid out there, and the advert check sits naturally beside these other home-screen entries.

For the notice, I store one record with ClientNoticeType 1, a title and an ImgPath. That is probably what the main screen reads to decide whether to show the notice and where it links, but I still need to check the field names against the code that parses notices. The notice loads asynchronously, so I await until tv_colse_y becomes visible before clicking it. I then assert that the next started activity is WebViewActivity and that its "url" and "title" extras equal the stored ImgPath and title. That confirms the data flows through and not just the navigation. For messages, a plain click on rl_message should start MessageActivity.

The small-program button fl_xcxm is harder. It is a floating, draggable view, so it probably handles its own touch events and may ignore performClick. I send it an ACTION_DOWN followed by an ACTION_UP at the same coordinates, with no movement, so that it reads as a tap rather than a drag. If the view decides between tap and drag after the gesture, it may post work, so I idle the main looper before asserting. The assertion is that SmallProgramActivity starts. I also widen the class comment to mention the new coverage.